On my own info screen, the "follow me" row does nothing when tapped. I want to see the list of people who follow me from there, the same way other user lists open in the app. Without this, there is no way to see my followers from the screen where they logically belong, even though the row is already in the layout.

MyInfoActivity already implements View.OnClickListener and routes taps through one onClick method. That method handles the back button by finishing, and the head photo, when mUserObj is loaded, by offering the gallery-or-camera dialog. The follow_me view exists in the layout, but nothing registers a listener on it, so tapping it has no effect. The simplest fix that matches the existing pattern is to register the activity itself as the listener in the same place the back button and mHeadPhoto are wired. Then onClick gets a branch for R.id.follow_me. I would rather not give the row a separate anonymous listener, because the class already keeps all of its click routing in one method.

For the target, UserListActivity.startMe with the FOLLOWERS mode seems the right entry point. I should confirm it starts the current user's follower list and doesn't need a user id from mUserObj. I'll put the new branch before the head-photo check, and I won't gate it on mUserObj being non-null. The list probably doesn't depend on my loaded user object, but that is worth checking. A test should tap follow_me and assert that the next started activity is UserListActivity in followers mode. I'll also add a line to the class comment describing the row.